The auto-submit of a prefilled activation code in ActivationCodeFragment is built from short, unreadable calls such as h_2.g, u, j, h, d and n, and a UiSchedulers helper. Nobody can tell from reading it what the delay does or when it fires. I want it written with the standard RxJava and RxAndroid names so it is clear and matches the other screens.

Right now, when a code is passed in, the fragment puts it into onBoardEditTextView.editText. It then builds a chain on io.reactivex.h_2: g with 1 second, u with 2, then j, then h with UiSchedulers.mainThread(), then d with a lambda that calls autoSubmitCode(), and finally n. The disposable goes into disposables. From the comments and how it is used, this is an interval that takes two ticks, ignores the elements, observes on the main thread, runs the action on completion and subscribes. The same chain appears in FeedbackFragment and SelectEmployeeFragment, and those and the ApiService2 wrapper are being moved to Observable, AndroidSchedulers and Schedulers.io().

I'll rewrite it as Observable.interval(1L, TimeUnit.SECONDS).take(2L).ignoreElements().observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(). I'll swap the two imports to match. I'll use AndroidSchedulers directly instead of keeping a UiSchedulers wrapper, so this file reads like the others.

Behaviour should not change. autoSubmitCode still reads the edit text when the timer fires, so anything the user typed during the delay gets sent. The disposable still goes into the composite, so disposing it cancels a pending submit. A test should check that the submit fires once, on the main thread, after two one-second ticks. It should also check that disposing before that means it never fires.